The card lifecycle methods on CallCardView (createViews, bindData, onPause, getRootView, getAdContainer) are protected, so code outside the card classes' package or hierarchy cannot build, bind, pause or read a card. Callers elsewhere need to drive cards directly, so these methods should be publicly callable.

Right now CallCardView declares createViews, bindData and getRootView as protected abstract, and onPause and getAdContainer as protected with do-nothing or null defaults. A caller that is not a subclass, and not in the same package, cannot reach them. That rules out a host in another package driving the card lifecycle. I will widen all five to public in the base class. Java forbids an override from narrowing access, so every subclass that overrides them has to widen too. In AdBannerView that means createViews, onPause, getRootView and bindData. The same applies to CallInfoView, HalfAdCard, CallReminderView, PolicyCard, CallInfoFullView and ContactCallInfoView. setBackground is not one of the methods callers need, so it stays protected.

The behaviour does not change. AdBannerView still skips binding when bannerLayout is null, and onPause still cancels adLoader only when it exists. Any subclass I miss will fail to compile, which makes the sweep self-checking. Any other subclasses in the project probably need the same edit and still need a look. A test can call createViews, bindData, getRootView and onPause from outside the package. It should confirm that getRootView is null when inflation yields nothing and that onPause before bindData is harmless.